Today, refreshing the emoticon set is reached through `KeyboardUtils.startRefresh`, a general keyboard helper in the emotion keyboard package. Activities, fragments and login/logout flows call it when screens open or accounts change. That name hides the job, so the refresh should live under a name that plainly says it refreshes emoticons. Call sites should read clearly and behave exactly as before.

Right now `CommentDetailProActivity` registers its broadcast receiver in setup and then calls `KeyboardUtils.startRefresh(this, false)` before building the share-comment guide popup and the phone binding controller. The same call sits in `BoxViewActivity`, `DynamicFragment.onAttach`, `PersonalMessageCenterFragment.onActivityCreated` and `FeatureBaseFragment`, all with `false`. Paths that follow an account change pass `true`: `AccountManagerActivity` and `NewsUtils` right after clearing `EmotionPreferences`, and both login branches of `SnsLoginController`. The emoticon refresh is bundled into a generic keyboard utility, and that makes these call sites harder to read.

I'm moving the refresh into its own class, `EmoticonRefreshTask`, in the same emotionkeyboard package. I keep the same static signature (a context plus the boolean), so each caller changes only its import and receiver class. Here that means swapping the import and the one call, and the argument stays `false`. I'm not adding an instance or a wrapper, because a static entry point keeps the change mechanical. Every `KeyboardUtils.startRefresh` caller has to move, and I still need to grep for any left over. The `EmoticonSpan` import in `EmotionEditText` also moves, from the `span` package to `helper`, so related classes are shifting too. A test should confirm that `false` and `true` still lead to the same refresh behaviour as before.